The two asset-list presenters and their contracts each name the same request parameters differently. One uses isRefresh, itemsQuantity, page and byTotal. The other uses obligo, offset, top and isRecentlyUsed. Neither set matches what the values mean in the asset list request, so a reader can misread what is sent, for example taking the boolean filter for a refresh flag. The parameters should carry one consistent set of meaningful names in both places, with no change in behavior.

Right now AssetPresenter.getItems takes a boolean named isRefresh and passes it, after zero, zero and true, into doRequest. doRequest calls those parameters itemsQuantity, page and byTotal and hands all of them in that order to the AssetListPostRequest constructor, after the username. AssetsFragmentPresenter does the same thing under the names obligo, offset, top and isRecentlyUsed. The values and their order are the same in both, so this is only a naming problem. The names conflict with each other, and probably with the request itself. I'm going with low, high, allList and available. They describe a range, a whole-list flag and an availability filter, and I'll use them in both presenters. I'll also update the comments that list the fixed values so they read "low 0, high 0 and allList true".

To keep the contracts in step, I'll rename the boolean in both AssetContract.Presenter.getItems and AssetsFragmentContract.Presenter.getItems. Java doesn't require parameter names to match between an interface and its implementation, but matching names keeps them clear. Callers pass arguments by position, so nothing at the call sites has to change. Behavior should stay exactly as it is, so a test only needs to confirm that getItems still builds an AssetListPostRequest with the username, 0, 0, true, the given boolean and the filter strings, in that order.